Two situations spoil driving reports. On a phone with no gyroscope, it is unclear whether a trip is reported at all. And when the cell info changes before a trip starts, the service begins handling each location fix more than once, so the trip's figures come out wrong. A trip should produce exactly one correct report in both cases: a missing gyroscope only means sharp turns cannot be detected, and a cell change must not double-count the drive. Users on cheaper phones, or anyone moving between cells, currently get unreliable reports.

Today every cell info change calls startDriveMonitoring, and each call adds a new anonymous listener to LocationDispatcher. That listener also overwrites locationListener with itself inside onLocationReceived, so removeLocationListener can only detach the most recent one. After a single cell change, two listeners call updateLocation for every fix. The service-side fix makes each call replace the previous dispatcher listener. Alongside it, the location helper's requestCount is reset and checked under the same lock. Before this, getLocation reset it outside the lock while the callback thread compared it to 8 and released. My part is the tests that hold both behaviours in place.

The test helper startService always registers the shadow gyroscope, and drive always sends a gyroscope event. That means no test can simulate a phone without one. I am splitting out startServiceWithoutGyroscope, which does the start, the started-service check and Jobs.idle, and startService now calls it after adding the sensor. In drive, I could pass a flag for whether a gyroscope is present. Instead I ask the SensorManager for its default TYPE_GYROSCOPE sensor and only send the event when one exists. That keeps the test in line with what the service itself can see and leaves every existing caller unchanged. The new test starts without the gyroscope, drives 80 seconds at 60 km/h, stops for 181 seconds, and waits for a report to reach the server. The point is that a report arrives at all.

For the cell case, I start the service normally, then set an empty cell-info list on the shadow TelephonyManager before driving. That is meant to trigger the cell callback and so a second startDriveMonitoring. The same drive and stop follow. Besides waiting for a report, the test asserts that total_time in the first report is exactly 61000. An exact value is what shows fixes were not handled twice, because doubled handling would probably move it. It also pins the figure the single-listener path gives for this drive.